The meal-plan sync callback still calls the old conversion and lookup helpers: TemplateEventConverter with convert/convertAlternate and build, and ListOperations.findExisting. Those names have been replaced elsewhere in the project, so this callback no longer lines up with the current APIs and needs to be moved over. Behaviour must stay exactly as it is. For every day in the meal plan template, each stored calendar event record is turned into a calendar event. It is queued as "update-event" when a matching entry already exists in the meal plan event table, and as "new-event" otherwise.

Today SyncEventsCallback.a() switches on kind. In both branches it loops over mealPlanTemplate.getDayIds() and calls CalendarEventStore.eventsForDay for each day. Each record goes through TemplateEventConverter.INSTANCE. Case 0 uses convert and the other branch uses convertAlternate, and the result is built into a CalendarEvent. ListOperations.findExisting against MealPlanEventTable.INSTANCE then decides between "new-event" and "update-event" before queueCalendarTask is called with true. The converter and the lookup have been renamed to CalendarEventFactory and buildCalendarDescriptor. Calls under the old names go to identifiers that are being retired, so the callback has to follow.

This is a rename and nothing more, so I am keeping the structure as it is. I am not merging the two near-identical branches. That would be tempting, but it mixes cleanup into what should be a mechanical update. The most delicate part is the mapping. convert becomes createEventWithType1 and convertAlternate becomes createEventWithType3, and swapping them would send the wrong event type for a kind without any visible error. build becomes buildEvent. The null check on the lookup stays as it is: buildCalendarDescriptor returning null still means "new-event". I should confirm that the renamed method keeps that contract and does not return an empty descriptor instead. I'm keeping the local variable name converter to keep the edit small, even though the type is now a factory.

Other callers have moved to new names in the same way, for example DialogClickListener now uses CreateItemTask and OperationTask. I should still search for any remaining uses of TemplateEventConverter and findExisting. A test should run both kinds against a template with a mix of records already in the table and records that are not. It should check that each record gets the correct operation string and that each branch produces its own event type.